The image-picking fragment drives the crop library through calls named only by single letters, such as `com.soundcloud.android.crop.a.a(...)` and `.a().a(activity, this)`. This makes it impossible to tell which call starts a crop, forces a square aspect, or reads the output or error. The calls should use the library's readable public API, `Crop`, so the code is maintainable. Crop behaviour must stay as it is.

Today `GetImageFragment` starts cropping with `com.soundcloud.android.crop.a.a(source, outputUri)`. When `mIsSquare` is true it adds a chained `.a()` before `.a(activity, this)`. In `handleCrop` it reads the result URI through `a.a(result)` and the error through `a.b(result)`. Nothing in these names says what they do, and the meaning is unclear. I will map them to `Crop.of(...)`, `asSquare()`, `start(activity, this)`, `Crop.getOutput(result)` and `Crop.getError(result)`. I choose this over adding comments to the existing calls because only the named API makes the intent readable.

The control flow should stay exactly as it is. That covers the `mIsSquare` branch, the `RESULT_OK` check, the `resultCode == 404` error path, and the empty-message fallback toast "操作失败!". The pull-to-refresh callers in other fragments need the same kind of move to `PullToRefreshBase`, `OnRefreshListener`, `OnRefreshListener2` and `Mode`. Every remaining reference to `com.soundcloud.android.crop.a` still needs a search so nothing is left behind. A test should pin down three things: the square path requests a square crop and the other path does not, a successful result yields the output URI, and a 404 result with an empty error message shows the fallback toast.